Opening the Wear choices dialog, and similar dialogs launched from the settings screen, means hand-casting the settings activity to each listener interface before passing it in. These casts are noisy and fail only at runtime. The settings activity should go straight to the dialog builders, with mismatches caught at compile time.

Right now the runnable builds a ChoicesDialog from the "SP_wearchoices" string list. It passes `settings` through `setListener((SentenceListListener) settings)` and `setStateListener((SentenceValidator) settings)`, then sets id 9 and shows the dialog. Both casts exist only because the parameter types don't line up with what `settings` is declared as. If the activity ever stops implementing one of those interfaces, the code still compiles and then throws ClassCastException when the dialog opens.

I want `setListener(settings)` and a validator setter named `setValidator(settings)` to take the activity directly. That lets the two interface imports go. The sentences runnable (id 8) and the LED colour call in settingscatact need the same treatment. ChoicesDialog's setter signatures, and probably LedColorDialog's too, have to change in a way I still need to check, and any other caller of `setStateListener` has to move over. A test should confirm that the dialog still calls back into the activity for both the selection and the validation, with the ids unchanged.